When `HttpClientUtils.sendPost` or `sendGet` returns, the connection to the remote side should be finished with. Today it is not clear that it is: the connection may stay open after the answer has been read. A caller that makes many requests could then pile up open sockets on both ends until something times out. Both methods should close their connection as soon as the response has been read. A test should prove that the server sees the close promptly, for POST and for GET alike.

The existing tests in `HttpClientUtilsTest` run against a `com.sun.net.httpserver.HttpServer` echo endpoint. They check what comes back, such as the method and the encoded query `mobile=13800000000&content=hi+there`. They say nothing about what happens to the TCP connection afterwards. With HTTP/1.1 keep-alive, that server happily keeps the socket idle, so a client that never closes passes those tests. How `HttpClientUtils` handles its client and response objects still needs a look. Probably the response or client is not closed once the body is turned into a `JSONObject`, which leaves the connection pooled or dangling.

To observe the close, I use a plain `ServerSocket` bound to 127.0.0.1 on an ephemeral port with backlog 1, rather than the `HttpServer`. A background single-thread executor runs the server side for one exchange:
- It accepts one connection and reads bytes until the last four form CR LF CR LF, the end of the request headers.
- It writes a minimal `HTTP/1.1 200 OK` with `Content-Length: 2` and body `{}`. The length lets the client know the body is complete without waiting for the server to hang up.
- It sets a 5000 ms read timeout and reports whether the next read returns -1, meaning the client closed.
- A `SocketTimeoutException` means the client kept the socket open, so it reports false.

The same listener serves a POST and then a GET in turn, each through a fresh submit, so both methods are held to the rule. `null` params keep the request simple. The server ignores any request body, which is fine because only the close matters. The executor is shut down in `finally` so a failing assertion does not leave a thread blocked in `accept`.

The fix belongs in `HttpClientUtils`: close the response and release the connection after reading, for both send methods. The test should pin down only that the peer sees end-of-stream within the timeout, not how the closing is done.